The UI tests press buttons by id or view, but they never check whether the press landed. If a button is hidden, disabled or has no click handler, the tap is silently ignored. The test then fails later with a confusing message, or passes for the wrong reason. Every tap should fail right at the step that didn't work.

Right now the test helpers call host.tap with an id string, or call performClick directly on a view, and discard the outcome. In StartTest the splash dialog flow and the welcome pager skip rely on these taps. When one does nothing, the next assertion fails instead, such as the ShadowDialog.getLatestDialog() instanceof check or the nextStarted check. That points at the wrong step. Worse, assertEquals(null, host.nextStarted()) could pass simply because the tap never fired.

I want host.tap to report whether the click was really delivered. The same goes for a static Host.tap(View) that replaces raw performClick in the other tests. Each call site then wraps the tap in assertTrue. This is better than having tap throw inside the helper, because the failure stays visible at the exact line in each test. Every existing tap in StartTest, MyCentreRowsTest, CastingTest, ClickAndLearnTest, ScanAddTest and probably other tests needs this wrapping, including the rows inside dialogs. The Host helper itself still needs a look, to confirm that its return value reflects that the view was found, shown and clickable.